The create-mode sheet no longer lines up with the code around it. Its inputs are named as if it could only show deleted built-in modes. Its icon calls use a parameter name, `emoji`, that the shared mode icon component is dropping, because a mode's icon is not always an emoji. The sheet should still do exactly what it does today: the custom-mode row first, then one row per built-in mode it is given, with a tap handing that mode back to the caller. Only the names should be generic and match the reworked app host.

Today `CreateModeDialog` takes `deletedBuiltIns` and `onRestoreBuiltIn`. It renders a `LazyColumn` that always starts with the "custom" row, which shows a star icon and calls `onCreateCustom`. After that comes one row per entry, keyed by position, and each row calls `onRestoreBuiltIn(mode)` when tapped. Both kinds of row draw their icon through `ModeIcon(emoji = ...)`, and the built-in rows pass `mode.icon`. The mode icon component's parameter is probably being renamed to `value`, because a mode's icon string is not necessarily an emoji. Once that happens, these two named-argument calls stop compiling, so this file has to follow.

While I'm here I'll rename the dialog's own parameters to `builtInModes` and `onRestore`. This keeps the sheet agnostic about how the caller picks the list. The filtering stays in the host, which is probably the new `HyperModesApp` or code near it. I'd rather not keep the old names as aliases. A dialog API with two names for the same thing only invites drift. Every call site that passes these by name needs updating, so I still need to check where `CreateModeDialog` is invoked and where else `ModeIcon(emoji = ...)` is used across the project.

Behaviour must not change. The custom row stays first whatever the list holds, and an empty list leaves just that row. A tap still passes the exact `Mode` at that index to the callback. I'll update the inline comments to the new names. A test should confirm that the custom row comes first, that an empty `builtInModes` gives a single row, and that tapping the nth built-in row calls `onRestore` with `builtInModes[n]`.